The profile manager interface cannot describe a user who has no stored profile yet, such as someone freshly installed or logged out. It also takes a single permission when saving, although the app stores a whole set of permissions at once. The contract should allow "no profile" and should accept the full permissions collection. Then callers and implementations can handle both cases correctly.

Right now UserProfileManager declares `profile` as a non-null UserProfile. An implementation backed by key-value storage has nothing to return before the first save or after clear(). It would have to invent a placeholder or throw. Making it `UserProfile?` says honestly that the profile may be absent. The implementation can then read the stored JSON and return null when the key is missing. The save overload for permissions currently takes a single UserPermission. What the app persists is the permissions collection, so that parameter becomes UserPermissions. The other save overloads (such as email, credit cards, integrations) stay as they are.

Every caller that reads `profile` now needs a null check, so I still need to go through them. The implementation and any fakes must match the new signatures. A test should check that `profile` is null on empty storage and that it round-trips after a save. It should also check that saved permissions come back intact after reopening storage.